On devices with a notch, the video call preferences screen gets far too much top padding. The system bar inset and the display cutout's safe top inset are both counted, so the two values stack and leave a large gap above the content. The padding should cover whichever obstruction is taller and no more.

In the inset-handling branch for case 0, the code reads the system bars inset with getInsetsIgnoringVisibility. It then adds displayCutout?.safeInsetTop, treating no cutout as 0, and applies the sum as top padding to vcpRoot through ViewUtils2.updatePadding. A status bar of 24 and a cutout of 32 therefore give 56. On notched devices the status bar area usually already spans the cutout, so both values describe the same strip of screen, and summing them counts that strip twice.

Taking maxOf of the two values fits this better. With no cutout, the result is still just the system bar inset, since the cutout falls back to 0. With a cutout taller than the bar, the cutout wins, and 24 with 32 gives 32. Only the expression and its comment change. The other branch and the padding call stay as they are. A test should check the no-cutout case, the case where the cutout is taller and the case where the bar is taller, and confirm each gives the larger value rather than the sum.